The test methods in ShowcaseJobsTest have names that start with ticket-like prefixes such as j09_, j10_, j11_, j12_ and j13_. Two different tests share the j10_ prefix. The prefixes tell a reader nothing, and they clutter test reports. The sibling quiz and coaching job tests have the same problem: their tests are named only j19 and j20. Every test should carry a name that says in plain words what it checks, so that a failure in a report can be understood without opening the file. The behaviour of the tests must stay exactly as it is.

Each test in ShowcaseJobsTest today is named with a jNN_ prefix followed by a long descriptive phrase. Examples are j09_firstRunShowsTheCarouselThenThePickerAndOpensHomeWithTheDownloadedShowcase and j12_aboutShowsTheCurrentShowcase. The descriptive part already says what each test checks. The prefix adds only an opaque number, and the numbers are not even unique. Both the picker search/sort test and the partial-choice download test begin with j10_.

The prefixes probably served as an ordering or cross-reference scheme. A number that a reader cannot map to anything is noise, though, and a duplicated one is misleading. In QuizJobsTest and CoachingJobsTest it is worse, because the test names there are only j19 and j20. I plan to drop the prefixes throughout and keep the descriptive remainder unchanged. For the two bare-numbered tests I will write names that describe them: eachQuizTypeRunsFromHome and coachingSessionIsAnsweredReviewedAndTheLearnerTold, based on what their bodies and comments exercise.

One option is to keep a numbering scheme, for example by fixing the duplicate j10_. Another is to add a display-name annotation. Either keeps a second label to maintain next to the name. The descriptive names are already good, so stripping the prefix is the smallest change that makes them readable.

One thing needs checking. If the prefixes were there to force an execution order, for instance through a name-ascending method order annotation, removing them changes the order. I should look at the class and at any shared state. The tests call Showcases.download and Robolectric.buildActivity on their own, which suggests each one sets up its own data, but I will confirm there is no order-dependent fixture. I also need to check whether any build config, CI filter or documentation refers to these tests by their old names, and update it if so. After the rename every name must still be unique within its class. It will be, since the descriptive suffixes differ.

No new test is needed, because the behaviour is identical. The check is that the renamed tests still compile and still pass, and that the test report lists the new names.